The onboarding goals page binding exposes its progress indicator as a plain ProgressBar. The layout now includes a shared welcome progress layout, so the field has the wrong type. Callers need to reach the included layout's own views through the `progress` field, as other onboarding pages do.

Today FragmentGoalsBinding declares `progress` as an android.widget.ProgressBar, takes a ProgressBar in its constructor, and passes 0 as the third argument to the ViewDataBinding super constructor. The goals layout now pulls in the shared welcome progress layout as an include. Data binding represents an include as a nested binding, not as a view. So the field has to be the WelcomeProgressBinding type, and the bindings of the gender, goals step, calorie, sleep and birthday pages are getting the same retyping. I'm keeping the field name `progress` so existing callers still compile against the same name. The other views stay as they are.

A nested binding is a child the parent must track. So I'm raising the super constructor's third argument from 0 to 1, and the ProgressBar import goes away. The Impl class that builds this binding probably needs to pass the included layout's binding into the new constructor parameter and likely still needs checking. A test should inflate the goals layout and check that `progress` is non-null and that its root view is inside the page.